TdsThemedTonalColor still calls its collection helpers (sizeOrDefault, toSet, min, max) through CollectionHelpers. Other files are standardizing on one shared collection utility in package o. This class should use that same utility, so the codebase has a single consistent entry point for these helpers and the constructor's behaviour does not change.

The TdsThemedTonalColor constructor takes the child tone tokens from token.getChildren().values(). It sizes an ArrayList with sizeOrDefault, falling back to 10, and resolves each tone to an Integer colour. It then turns that list into the ids set and computes minId and maxId from the children's key set. All four helper calls go through CollectionHelpers. Related files are moving the same calls to CollectionUtils in package o, and the null checks to NullChecks. Leaving this class on the old name would keep two parallel entry points for identical operations.

I'll only repoint the four calls and add the import for o.CollectionUtils. The colour resolution loop and the casts stay as they are. The import is redundant because the class already lives in package o, but it is harmless and matches how the other files are written. I still need to confirm that CollectionUtils exposes sizeOrDefault, toSet, min and max with matching semantics. In particular, min and max should fail the same way on an empty key set. A test should check that ids, minId and maxId are unchanged for a token with several children.